StatusPendingResult does not compile against the real Play Services API. Its override is declared with an unclear name and return type (`c` returning `zdb`) that do not match the base class, and the superclass constructor call with a bare null is ambiguous. It should build cleanly and still return the stored status for any failure.

Today StatusPendingResult extends BasePendingResult, stores a Status in a final field, and overrides a method named `c(Status)` declared to return `zdb`, a type whose meaning is unclear. That signature probably does not match what BasePendingResult declares, so the `@Override` annotation fails. The constructor passes a plain `null` to `super`. If BasePendingResult has more than one single-argument constructor, that call is ambiguous. I would rather not rely on the base class having only one such constructor.

The fix is to cast the null to GoogleApiClient so the intended constructor is chosen. The override becomes `createFailedResult(Status)` returning Result, which matches the documented BasePendingResult contract. The body keeps ignoring its argument and returns `this.status`. Status implements Result, so that still type-checks.

Nearby files in this change replace placeholder types with real library types in the same way, so this fits one consistent cleanup. A test should build the class with a given Status and check that `createFailedResult` returns that same instance whatever status is passed in.